The premium purchase screen has no way to restore an earlier purchase and no way to open the EULA or privacy policy, which users need before buying. The price display also can't cope with a product whose formatted price is missing. The screen should offer restore and both legal pages, and show an empty price rather than fail.

Right now `BuyPremiumPresenter` loads the product, stores it in `product`, and passes `it.formattedPrice` straight to `viewState.showPrice`. That field is probably nullable. `showPrice` wants a plain string, so I'll pass `formattedPrice.orEmpty()`. That keeps the price text empty instead of handing null to the view. A failed load still leaves `product` null and shows the failure dialog, as it does now. The `MediaItem` import has an unclear form, and I'm switching it to the form that resolves.

I also need three new actions. `restorePurchases` runs `restorePremium.exec()` on IO, observes on main, and is disposed on destroy like the product load. It reports through a small success action and an error consumer, `BuyPremiumPresenterRestoreSuccessAction` and `BuyPremiumPresenterRestoreErrorConsumer`, that both hold the presenter. `openEula` and `openPrivacyPolicy` send `BuildConfig.URL_EULA` and `BuildConfig.URL_PRIVACY_POLICY` to `viewState.openUrl`. I still need to check that `restorePremium` is injected into this presenter and that `BuyPremiumView` declares `openUrl`. Tests should cover three things: a null formatted price shows as an empty string, each legal action opens its own constant, and a restore failure reaches the error consumer instead of crashing.